On the "add payment mean" profile screen, a user with no payment mean sees only the card type offered. That card should be chosen by default, and once the types have loaded the loading dialog should be dismissed and the purchase button enabled. The test for this screen should check this state as soon as the screen opens, before any user tap, so that a stuck loader or a disabled button on first display is caught.

Today the test opens ProfilePaymentMeanAddFragment, fetches the purchase button and the types RecyclerView, and then looks for the card row to tap. It checks nothing about the screen before that tap beyond which fragment is shown. So if the loader stayed up, or nothing was selected by default, the test would still pass, because the later click masks the first-display state. That initial state is the one the user actually meets. The comment already says the card is the one type offered and enables the button, but the assertions do not yet hold the screen to it.

I add two assertions right after the screen has settled, before any interaction: the fragment's loadingDialog is not added, and purchase.isEnabled is true. Reading loadingDialog from the test means it has to be reachable from outside the fragment, which probably needs a check. If the fragment does not yet preselect the single card type, or does not dismiss the dialog once loading finishes, the fragment itself needs that fix too. I also import assertFalse and reword the comment so it says the card is chosen by default.